During calendar sync, one calendar entry needs different query handling from the rest, but it is currently picked by its position in the list rather than by its own value, so the wrong entry can get the special handling. Sync failures that are neither Play services nor authorization errors also vanish silently. The user should see the network error message when that happens.

In the sync loop, each entry's value is read from eachCountrys[i + 1] into calTitle. The special branch, which uses orderBy startTime only together with singleEvents(true), is skipped only when the loop index i equals 32. That ties the exception to where the entry sits in the array, which breaks as soon as the array order changes. I'll key the check to the entry itself by comparing Integer.parseInt(calTitle) against 30. This probably assumes every calTitle at those positions is numeric. A non-numeric value would throw NumberFormatException, and where that exception ends up still needs a look.

In onCancelled, nLastError is handled only for GooglePlayServicesAvailabilityIOException, which reopens the status dialog, and for UserRecoverableAuthIOException, which starts REQUEST_AUTHORIZATION. Everything else is dropped without feedback. I'll add a final branch that shows R.string.sync_15 through Utils.ShowToast, guarded by getActivity() != null because the task can outlive a detached fragment. I'll update the Javadoc to match. A test should check that entry 30 skips the special branch wherever it sits in the array, and that a generic IOException produces the toast while the two recoverable error types keep their current behavior.